The shared base and common libraries have renamed much of their public API, and the "Mine" module no longer builds against them. This covers the settings screen and the other screens in the module that create `MineViewModel`. On the settings screen, the observer hook, the view-model events, error codes, toasts, the in-app web page, the privacy and agreement links, cached settings and string fallbacks all go through names that no longer exist. The screen needs to move to the current library API so the module builds again. What users see and do on the screen must stay exactly the same.

The settings activity is written against an older surface of the base and common libraries. It overrides `initViewObservable` and listens to `uiEvents.responseEvent`. It reads `errorCode` off `BaseRepoModel.ApiException` and shows toasts through a `showToastDefault` extension. It opens the feedback page with a `CustomUrl` extension and gets the privacy and agreement routes from `i5.AppKeys`. Cached settings are read and written with `read`/`save`. Null values are turned into strings with `toStringOrDefault` on the activity. All of those are being renamed or reshaped, so I am moving this file onto the current names rather than adding compatibility shims in the libraries. Shims would keep two vocabularies alive, and the sibling screens are migrating in the same pass anyway.

Most of the work is mechanical, but each rename has to keep its meaning. The observer hook becomes `initObservers`, still calling super first. The user-info response is now `userInfoEvent`. Any emission on it still opens `RevokeActivity` regardless of payload. The API error code is now `code`. The rule stays that only 40001 shows `OrderDeletePopup`, other API errors show nothing, and non-API exceptions toast their message. Toasts now go through `ToastHelper.showToastDefault` with an explicit context. Inside the click lambdas I pass `this@SettingActivity` or `this` as the receiver allows. The feedback row launches `CommonWebActivity` with the same URL. The privacy and agreement rows use `config.AppKeys`' `getPrivacyPolicyUrl` and `getUserAgreementUrl`, still passed to `canNavigate`.

For the message and recommendation toggles, the cache accessors become `get`/`put`. The ordering stays the same: the selected state is loaded from the cache before the click handler is attached, and each tap flips the state and then writes it. For the view model, `MineViewModelFactory.getInstance` now takes `CustomBaseApplication.application` instead of `.instance`, and it is still force-unwrapped.

The delicate part is the revoke-account flow. Today the token is produced by `toStringOrDefault` called on the activity with the cached value. The check is `isEmpty()`: an empty token shows "请先登录" and routes to "/login/home". Otherwise `fetchUserInfo` runs with the cached user id, also converted to a string. I am switching both conversions to the `toStringFormat` extension called directly on the value, as the revoke form screen does. The edge case is null. I still need to check what `toStringFormat` returns for a null receiver and that it is importable here. If it gives anything other than an empty string for a missing token, a logged-out user would skip the login redirect and fetch user info instead.

Other files change alongside this one. The other Mine screens (revoke form, account info, phone settings, address list, about, and the news and mine fragments) switch to `getInstance(CustomBaseApplication.application)`. The revoke form also moves to `initObservers`, `verifyEvent` and `toStringFormat`. The mine fragment moves to `RouteNavigator`. The view model must actually expose `userInfoEvent`, so that needs a look too.

A test should pin down the following behaviour:
- Revoke with no token shows the login toast and navigates to login, without calling `fetchUserInfo`.
- Revoke with a token calls `fetchUserInfo` with the cached id.
- An ApiException with code 40001 shows the popup, while other codes show nothing and non-API exceptions show a toast.
- Each toggle starts from the cached value and persists the flipped value after a tap.
- The clear-cache action still shows "缓存清理完成".